The profile screen is meant to show the member's guest card, their transactions, a marketing header and the profile marketing widgets. It can't yet be fed from the view model's loyalty-profile stream. The code that turns the profile and widget results into list rows is written against field and parameter names that the loyalty profile, widget and row models don't use. It also expects a non-null profile, while the stream can deliver none. The rows need to line up with the current models so the screen builds. The screen should then show the right guest miles, tier miles, tier segments and miles-expiry date.

Today `FetchDetailsCombiner.combine` takes a `NetResult<LoyaltyProfile>` and a `NetResult<List<Widget>>` and builds a flat list. It adds an `RvModelGuest` card and an `RvModelTransactions` row wrapping one `RvModelTransaction` per activity. Then come an `RvModelSection` marketing header and `RvModelProfileInfo` rows for marketing widgets. The mapping reads `miles.expiry`, `miles.total`, `miles.tierMiles` and `tier.miles`, and it filters widgets with `WidgetType.MARKETING.rawValue`. It also passes row arguments such as `drawableRes`, `username`, `isLoyaled`, `guestMilesNumber` and `subTitle`. Those names don't match the models the view model and adapter work with. The loyalty profile probably exposes `miles.guest`, `miles.tier`, `miles.date` and `tier.segments`, and the widget type probably exposes `value`.

The need comes from wiring the screen up. `ProfileViewModel.fetchDetails` combines `loginRepository.getProfile()` with a flow that fetches the profile-screen widgets, and it hands both results to the combiner. The profile flow is described as cached-then-fetched, so its success can probably carry a null profile, for example when nothing is cached yet. That is why the parameter becomes `NetResult<LoyaltyProfile?>`. The body already guards with `profileResult.data?.let`, so a Success with no profile just adds no guest or transaction rows and needs no new branch. The observer then takes the Success's rows and diffs them into the adapter, so the row models must be the exact ones the adapter expects.

I could instead rename the model properties back to what the combiner uses, or make `getProfile` non-null. But the row classes are what the view holders and layouts bind to, and the loyalty model mirrors the repository's data. Changing them would ripple further than bringing this one mapping in line. A non-null profile would also be untrue for the cache case. So I rename the named arguments to `guestImage`, `guestName`, `guestNumberLabelText`, `milesExpireOnDateText`, `guestMiles`, `tierMiles`, `tierSegments`, `guestMemberSince`, `textColorWhite` and `guestTierLevel`. The transaction arguments become `guest`, `tier`, `description`, `labelTierMiles` and `labelGuestMiles`, and the widget row takes `text`.

The value mapping matters more than the renames. Total miles becomes guest miles from `miles.guest`. Tier miles come from `miles.tier`, and tier segments from `tier.segments` rather than a miles count. The ACTIVE expiry text uses `miles.date`. On transactions, guest miles likewise come from `miles.guest`, and the existing zero check on `miles.tier` stays as it is. I leave the rest alone: the null-date fallback to an empty string, the "N/A" description, the join-widget test on a null URL, and the always-added transactions row.

Beyond this file, the row and model declarations need a look to confirm these exact parameter names and types. Any other callers of `combine` or `RvModelProfileInfo.subTitle` should be checked too. `FetchDetailsOnStart` and `FetchDetailsOnError` are referenced from the view model and need to exist.

A test should pass a profile with distinct guest, tier and segment numbers and assert that each lands in the right `RvModelGuest` field. It should check that an ACTIVE profile's expiry string is built from `miles.date`, and that transaction rows carry guest miles from `miles.guest`. Another case is a Success with null data plus successful widgets: it should give no guest or transaction rows but still the marketing header and widgets. Widget filtering should keep only the type matching `WidgetType.MARKETING.value`, and the row order should stay guest, transactions, header, widgets.